Parameter null checks across the codebase go through an opaquely named helper, sk1.g (and sk1.b for equality), which says nothing about what it does. Use the standard Kotlin intrinsics everywhere instead, so the checks are readable and consistent, while keeping the same parameter names and behaviour.

In this file, createDirectories and exists both guard their arguments with sk1.g, passing the receiver as "<this>" and the other argument by its name ("dir", "path"). The helper's name hides that it is a not-null parameter check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this, and the code already depends on kotlin classes such as ArrayDeque. So I swap the import for kotlin.jvm.internal.Intrinsics and call that, keeping every name string as it is, because those strings end up in the exception message. I'm not writing a local wrapper, since a renamed helper would just be another in-house name to learn.

The same substitution applies across the other classes that call sk1. Where sk1.b compares values, Intrinsics.areEqual replaces it. Comments that mention sk1.g get updated too. I still need to check that sk1.g really throws on null in the same way, so behaviour doesn't drift. Tests should confirm that a null dir or path still throws and that the message names the parameter.